The province header screen leaks memory. Every time the user leaves and comes back, the previous fragment's view tree, and with it the old activity, stays reachable. Cursors from the search suggestion list are also left open. On top of that, the name/code lookup used when picking an item keeps growing with stale entries each time the list is rebuilt. The screen should release its views and cursors when it goes away, and it should rebuild its lookup data fresh each time. Repeated visits should then not pile up memory or show outdated entries.

Right now the fragment keeps its inflated layout in a static field `v`, and that is deliberate: the comment says the view should outlive the instance so it can be reused. onCreateView detaches `v` from its old parent before inflating again. If inflation throws InflateException, the previous view is used instead. onDestroyView only calls super. Because the field is static, it holds the whole view hierarchy, its context, and therefore the activity, after the fragment is gone. The search results go into mListView through a SimpleCursorAdapter. Each time a new adapter is set, the old adapter's cursor is never closed, and nothing closes the cursor when the view is destroyed.

The smallest fix that keeps the current structure is to null out `v` in onDestroyView and close the current adapter's cursor there by calling changeCursor(null). I'll do the same just before swapping in autoAdapter, so earlier query cursors get closed too. Making `v` non-static would be cleaner. But the detach-and-fallback logic in onCreateView depends on the field, so for now I keep it static and update the comments. After the change, the InflateException fallback only works while a view is still held, and after onDestroyView nothing is held. The null checks cover the case where mListView was never set or holds some other adapter type.

prepareListData rebuilds the header lists but appends to itemNameCodes without clearing it. Each rebuild adds duplicates, and lookups by position can drift, so I clear it first. A test should check that the fragment is collectable after destroy, that the adapter's cursor is closed, and that itemNameCodes has the same size after prepareListData runs twice.